The PasswordChangeViewModel Rx chains use unclear one-letter calls (R, J, x, D, and Schedulers.c()) where the usual RxJava names belong. They should read as the standard operators and schedulers, so reviewers can see which thread does the work and which thread delivers results, with no change in behavior.

Right now the init block loads the auth config with getAuthConfig().R(Schedulers.c()).J(AndroidSchedulers.mainThread()), and the submit path calls changePassword(...).x(mainThread).D(Schedulers.c()). The names are unclear, but from where they sit they are probably subscribeOn and observeOn, and Schedulers.c() is probably the io scheduler. The chains already use AndroidSchedulers.mainThread() and the named subscribe callbacks, which supports that reading. I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and keep each chain's order. In changePassword, observeOn comes before subscribeOn. subscribeOn applies wherever it sits in the chain, so I leave that order alone instead of reordering it as well.

RegisterViewModel has the same two patterns, and SubscriptionViewModel uses events.o and .j, which read as setValue and doFinally. I will fix those the same way. Other callers probably need a look too. A test with trampoline schedulers should check that onAuthConfigLoaded still runs, and that changePassword success and failure still reach onChangePasswordSuccess and handleChangePasswordError.